Ad objects keep a provider's app key, app name and app secret under the names placementId, adSource and adPosition. These names are misleading: the "placement id" passed to GDT constructors is really the app key. The accessors and fields should be named after the values they actually carry.

Right now AdBase stores provider settings under names that don't match them. AdManager copies getAppKey() into setPlacementId, getAppName() into setAdSource and getAppSecret() into setAdPosition. Its helper getAdUnitId also returns the app key, held in a local variable called actId. NativeViewAd shadows the base field with its own private placementId and overrides both the setter and the getter, so the value sits in the subclass field. The GDT ads (splash, interstitial, native express and list) pass getPlacementId() as the app-id argument to the SDK.

I'll rename these purely by meaning: appKey, appName and appSecret in AdBase, in the NativeViewAd shadow field with its overrides and its doc comment, in AdManager's helper and call sites, and at every GDT getter call. The override pair in NativeViewAd has to change together with the base, or @Override won't compile. Behaviour shouldn't change: the same values flow to the same SDK arguments. Other subclasses or callers of the old names still need a check. A test should confirm that a NativeViewAd built through AdManager returns the provider's app key from getAppKey().